When the current token check fails, the daily report requests in ReportsViewModel, both with and without parameters, still report success. Their error stays OK and their code stays "REQUEST_OK", and only the data is empty. Callers therefore cannot tell "no trips" apart from "couldn't authenticate". The token failure should show up as the reported error and error code.

Both daily-report coroutines start with error set to ERROR_TYPE.OK and errorCode set to "REQUEST_OK", then fetch the token from App.self.getCurrentToken(). All the request and paging work sits inside the branch that runs only when the token is usable. When the token fails, nothing updates the two status variables. Whatever comes after the branch then posts an OK status with empty results. CommandViewModel had the same gap, and it is being fixed in the same way.

My fix is to add an else branch that copies token.GetError() and token.error_code into the status variables. I prefer this to an early return because the existing code after the branch keeps working unchanged. That includes the getDailyReportWithParamsAskTime staleness check and the tempDailyBody handling. error_code is probably nullable, so errorCode has to become String? in both functions. Any consumer that reads that code probably needs a look for null handling. A test should use a failing token and assert that the emitted error and code match the token's values rather than OK and "REQUEST_OK".